When connecting to a Wi-Fi network fails because the network configuration cannot be added, the device is left with its current network disabled and nothing enabled in its place, so it drops off Wi-Fi entirely. A failed connect attempt should restore the previously connected network, and `connectWithResult` should report the failure.

Right now `connect` and `connectWithResult` disable the network that is currently connected, call `addNetwork` with the generated configuration, and then enable whatever id comes back. `addNetwork` returns -1 when it rejects the configuration. In that case the code calls `enableNetwork(-1, false)`, which enables nothing, and the network that was just disabled stays disabled. I will keep the id from `getConnectionInfo().getNetworkId()` in a local variable before disabling it. If `addNetwork` returns -1, I re-enable that saved id.

In `connect` this only changes which id gets passed to `enableNetwork`. `connectWithResult` needs more: on failure it should re-enable the previous network and return false on its own. If it returned the result of the re-enable call, a successful restore would look like a successful connection. I could check the return values of `disableNetwork` instead, but that does not fix the actual problem. There is one edge case where the device was not connected before the call, so the saved id is probably -1 as well. Re-enabling it then does nothing, which is harmless. A test should stub `addNetwork` to return -1 and check two things: that the saved previous id is passed to `enableNetwork`, and that `connectWithResult` returns false.